The trailer and IMDb helpers in KickassHtmlParser carry a stray "2" suffix (obtainYouTubeVideoID2, obtainImdbPageID2). This suggests an older variant exists when it doesn't and muddles the naming. They should have plain names that match the other extraction helpers. Behaviour stays the same.

In setTorrentDetails the torrent's trailer YouTube id and IMDb page id come from two private static helpers, obtainYouTubeVideoID2 and obtainImdbPageID2. Their neighbours are named obtainScreenshotsLinks and extractNumOfTimesTorrentDownloaded, with no suffix. The "2" makes a reader look for a first version that doesn't exist in what I'm touching. I should still search the class to confirm no unsuffixed method with the same signature would collide once I rename.

I'm renaming both declarations to obtainYouTubeVideoID and obtainImdbPageID and updating the two call sites in setTorrentDetails. The method bodies stay untouched. I'm not adding aliases, because the methods are private, so nothing outside the class can depend on the old names. A compile is enough to pin this down. Any existing parsing test that checks the trailer and IMDb ids should keep passing unchanged.